The view binding classes call their find-and-cast helpers through several different helper classes: a project-local BindingUtils, a ViewFinder, and odd short names like c_2. This makes the bindings inconsistent with each other. It also drifts them away from the binding library they implement Unbinder from. All bindings should use the library's own helpers, so they read and behave the same way everywhere.

MultiModesView_ViewBinding fills mSamePhoneView and mWifiView by calling BindingUtils.findRequiredView and then BindingUtils.castView. It passes the view id, a "field '...'" description and MultiModeView.class. Other bindings do the same lookup through ViewFinder or through c_2.a and c_2.b, and one binding's unbind method is named a(). The class already implements butterknife.Unbinder, so the natural single home for these helpers is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order. That lets me swap only the import and the qualifier and leave ids, description strings and target classes as they are. I'd rather not keep a local wrapper, because a wrapper would just perpetuate the split.

The same swap goes into every other _ViewBinding, including the subclasses of AbsPlayersView_ViewBinding, which only call findRequiredView. Any leftover a() override should become unbind(). Afterwards I should check whether BindingUtils and the other helpers have remaining callers. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.